The Google Drive video extractor can crash when a page has a stream map but no format list. It should then treat the format list as missing and carry on, so the extraction falls back gracefully instead of throwing.

Right now the code pulls fmt_stream_map into streamMap and fmt_list into formatListText, each with HttpUtils.getGroup. The guard on the format list is wrong, though. Before splitting formatListText, it checks StringUtils.isInvalid(streamMap). So if the stream map is present and fmt_list did not match, formatListText is probably null and split throws. When it is the other way round, a valid format list is quietly thrown away. This looks like a copy-paste slip from the line above.

The fix is to guard formatListText with its own isInvalid check, which matches how streams is already handled. Then formatList is null whenever its own text is missing or invalid. parseFormats already takes streams that may be null, but I should check that it also copes with a null formatList. A test should cover a page that has fmt_stream_map but no fmt_list and expect no exception. A second test should cover a page that has fmt_list but no stream map and expect formatList to still be filled.